The permission-request fragment calls its library objects through short, unclear method names such as b, a and c on the LiveData, the dialog builder, the fragment manager and its transaction, and the permission helper. The code is hard to read and review, and probably does not build cleanly against the named library API. Each call should use the real, descriptive method it stands for, and behaviour must stay the same: results are still delivered for every path, the explanation dialog still appears, and the fragment is still attached under its tag. Other screens with the same pattern need the same cleanup.

Right now LiveFragment publishes each PermissionResult with liveData.b(...). It checks each permission with PermissionUtils.a(activity, permission). It builds the explanation dialog with builder.a(explanations), builder.c("我知道了", listener) and builder.a().show(). It attaches itself in bindFramgntManager through fragmentManager.b(), ft.a(android.R.id.content, this, FRAGMENTTAG) and ft.b(). The logic is sound, but nobody can tell from the names what these calls do. The same letter also means different things: b begins a transaction on the manager, commits it on the transaction, and emits a value on the LiveData. That ambiguity is the real problem. I need to map each call to its named counterpart by receiver type and arguments, and leave the control flow alone.

Most of the mapping follows from the arguments. On the builder, a single CharSequence through a is the message, so setMessage. A text plus an OnClickListener through c is the positive button, so setPositiveButton. The no-argument a() returns the dialog, so create(). On the transaction, the three-argument call with a container id, fragment and tag is add. The permission check that returns a boolean for an activity and one permission becomes hasSelfPermissions, which I should confirm exists under that name in PermissionUtils. For the LiveData I choose setValue rather than postValue. Every emission here happens in request handling and onRequestPermissionsResult, which probably run on the main thread. A synchronous set also ensures observers receive the result before finishPage() runs, and posting would break that ordering.

The commit needs the most care. A plain commit() would throw if bindFramgntManager is called after the host has saved its state. The other places in the codebase that use this same trailing b() call resolve it as commitAllowingStateLoss, so I use that here too and keep the current tolerance. The same reading has to be applied to those other sites: the record-video activity, the preview and image-browse delete dialogs, MJControllerDialog (title, message, neutral, positive and negative buttons, create), and the PHA container's splash fragment handling and action bar hide. Any remaining call sites with single-letter names on these types still need a look.

The paths whose behaviour must not change are these. Below M, every requested permission goes in the first slot. A null or empty list below the system request goes in the second slot. If every permission is already granted, the result is emitted immediately. If the system returns empty grantResults, every permission goes in the second slot. The normal case reports the full list, the denied list and the rationale list. The tip dialog appears only when explanations is non-empty and index is within the bounds of uncheckedPermissions. Its button still requests the full permissions list, not only the unchecked ones.

Tests should check that each of these paths emits exactly one PermissionResult, with the lists in the right positions, before the page finishes. They should check that the explanation dialog shows the given message with a "我知道了" positive button that triggers the request. They should also check that after bindFramgntManager, the fragment can be found under FRAGMENTTAG in android.R.id.content, including when binding happens after state is saved.